The photo upload callback in PhotoUtil is written against types and methods with unclear names (case_, goto_, do__5, if__5, new__3) rather than the Qiniu Android SDK's public API. The upload code should build against and read as the real SDK. Success and failure reporting to the caller must behave exactly as it does today.

Right now PhotoUtil hands ImageUploader.upload an anonymous case_ whose do__5(String, goto_, JSONObject) checks response.if__5(). On success it calls callback.onPhotoResult(null, jsonObject.toString()). Otherwise it calls callback.onImageError with response.new__3, or "" when that is null, and a code of 0. These names line up with Qiniu's completion handler: complete(key, ResponseInfo, JSONObject), isOK() and the error field. ImageUploader's upload signature is moving to UpCompletionHandler, and it keeps the listener in a field that it later passes into UploadManager.put. So this caller has to implement that interface directly. A local wrapper interface would only add a translation layer for no gain.

The null fallback on the error text stays, so onImageError never gets a null string, and the comment should name error instead of new__3. CropAndSendImg and UploadChatVoiceUtils switch to the same handler too. Any other callers of upload or users of the old names still need a look. A test should check two paths. An isOK response passes the JSON string through. A failed response with a null error yields "" and 0.